The view lookups in this pager adapter, and across the app's other adapters, fragments and activities, are cluttered with explicit casts that the compiler no longer needs. That makes the code noisy and keeps a now-pointless ViewPager import alive. Remove the redundant casts without changing behaviour.

In instantiateItem, WallPeparsAdapterB inflates R.layout.viewpager_layout and casts the container to ViewPager just to call addView. It then casts each findViewById result to ImageView, RelativeLayout and DotProgressBar. The ViewPager cast exists only for addView, but addView is already declared on ViewGroup, which is the parameter's type, so the cast adds nothing. findViewById has been generic for a long time, so the target type is inferred from the assignment. With both casts gone, nothing in this file needs the ViewPager import, and it can go too.

The same cleanup belongs elsewhere so the codebase stays consistent. That covers the BaseAdapter getView methods, the fragments' onCreateView, the ad containers in the activities, and a needlessly qualified FvrtWallpeparAdapter.ViewHolder. There is also a redundant pair of parentheses around the DataBaseHelper construction. Behaviour must not change. The only thing to confirm is that each field's declared type matches the view in its layout, which a successful compile does not check. No new test is needed, and existing screens should render as before.